Presenters in the presenter package extend a misspelled base class, `BasePersenter`, from the app's own base package. They should move to the correctly spelled `BasePresenter` in the shared `app.base` package. That gives the presenters one consistently named base class, and the old name stops spreading.

Today `AccountRecyclePresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<AccountRecycleView>`. Its siblings do the same, including `CodePresenter`, `MyLbPresenter`, `MsgReadPresenter` and `CommandNoticePresenter`. The fix is to switch each presenter to `app.base.BasePresenter`. Only the import and the supertype change; the constructors and the request methods built on `ViseHttp` stay as they are.

Keeping a typealias under the old name would avoid touching every presenter, but it would keep the misspelling alive. I'd rather move every caller over. I still need to check that `app.base.BasePresenter` is generic over the view type and offers the same members the presenters rely on, such as attach/detach, so behaviour doesn't change. The package itself is spelled `persenter`. I'm leaving that alone, because renaming it would touch far more files. Any activity or fragment typed against the old base class needs a look too. A build that compiles every presenter against the new base is the main check.